The banner ad code on this screen calls methods named `c` on `AdSize` and on the `AdRequest.Builder`. These names are unclear and do not match the ads SDK's documented calls. The adaptive banner size and the test-device registration should use the SDK's documented methods, so the screen builds and shows test banners sized to its width.

Right now the screen works out the banner width in dp by dividing `adWidthPixels` by `densityDpi` and casting to int. It then returns `AdSize.c(this, adWidth)`. When loading, it builds an `AdRequest.Builder` and calls `c` with the test device placeholder. The comments make the intent clear: an anchored adaptive banner sized to the current width, and a request registered for a test device. The single-letter calls hide that intent, and they probably don't resolve against the public SDK.

I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, not a portrait- or landscape-specific variant, because the width comes from the current display. For the test device I'll use `addTestDevice` and keep the builder flow this code already uses, rather than moving test ids into a global request configuration. I still need to confirm that `addTestDevice` exists in the SDK version the project depends on. The truncating width calculation stays as it is. Other activities share this banner pattern and need the same fix. A check should confirm that the app compiles and that the returned size matches the computed width.